The order screen's tab bar is built through TabLayout calls with unclear short names (a tab type `g_2` and methods `b` and `a`) that don't read as the library's documented API. This is hard to read and maintain. The five order-status tabs (全部, 待接单, 维修中, 已完成, 已评价) should be created through the standard public TabLayout API, with the same labels in the same order.

In `onViewCreated`, MendOrder2Fragment builds five tabs by repeating one pattern: `tabLayout.b()` creates a `TabLayout.g_2`, `t.b(...)` sets its label, and `tabLayout.a(t)` appends it. The names are unclear and probably don't match the TabLayout API the project builds against. Reading them as create, set text and add fits the pattern, so I map them to `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. I keep the one reused local and the explicit sequence rather than writing a loop. That keeps the change small and leaves the existing comment about tab order accurate. Positions must stay 0 to 4 with the same labels, because whatever reads the selected position depends on that order.

The same pattern appears in PartOrderFragment, ComboScrollView, StoreHomeFragment and OrderListActivity. Those files switch to `getPosition`, `getTabAt(...).select()`, `addOnTabSelectedListener` and `removeAllTabs`, so all call sites agree. Other unclear short calls, such as the refresh-layout setters, still need a look. A test should check that exactly five tabs exist, with the expected text at each index.